The organisation handoff dialog is hard to read because its local variables have throwaway names such as ss, td, nl, z, y, old and scString. These names say nothing about what the values hold: a cached selection, a selected item, a child list, a unit or department entry, a cached index, a JSON string. Anyone tracing the level navigation or the tree-building code has to work out each name from context. The request is to give these locals descriptive names, leaving the dialog's behaviour exactly as it is. The same cleanup is wanted for similar short names in the transport-select and loan-apply dialogs.

The dialog builds a three-level tree from the user info JSON. It reads the "UNITID" array, turns each unit into a ZZJGHandoffAdapterItemBean, gives it ZZJG children when hasChild is set, and gives those children YWBM entries when their own hasChild is set. On a row click it stores an IntArray in mSelectCacheMap under mCurrentIndex. That array holds the clicked index and the last visible row. When a tab is clicked later, it replays the cached indices from the top level down to rebuild the list. The logic works, but the locals are named ss, td, nl, z, y, old and scString. Some names are even reused for different things: td is the selected item in the click handler and the unit bean in the builder.

The problem is readability, not behaviour. Each of these names hides what it holds. The comments already explain the intent, for example that the cache stores the clicked row and the last visible row, and that the replay descends the tree. The variable names should carry the same meaning. I'll rename them to match their roles. ss becomes selectCache, and the td in the click handler becomes selectedItem. Every nl lambda parameter becomes childList. scString becomes unitJson, since it is the serialized UNITID array. In the builder, td, z and y become unitItem, zzjgItem and ywbmItem, which follow the level names the beans already use. In the rebuild loop, old becomes selectIndex, because it is the cached index at position 0.

I considered going further. The IntArray cache could become a small data class, or the three nested forEach blocks could become a helper. Both would change structure and widen the review. The cache layout is also described in comments that other code may rely on. So this stays a pure rename. I leave the Gson and TypeToken setup, the lazy delegate and the deleteLastChar call alone. Field names such as UNIT_MC and SA_ZZJG come from the JSON mapping and must not change.

Edge cases to watch are scope and shadowing. The inner lambdas use it and the parameters I rename. I need to check that childList does not clash with anything in the enclosing scope in either place it is used. I also need to check that selectedItem does not clash with currentItem, which the click handler already declares. The child local stays as it is. The rename inside the lazy block is local to it. None of this touches the existing traps the comments warn about, such as the cache holding only levels above mCurrentIndex, or the builder appending twice if it runs twice. Those stay as they are and are out of scope here.

The same pass covers two other dialogs. In TransportSelectDialog the loops over the left and right adapter listData use obj, which becomes item. In LoanApplyDialog the person?.let lambda parameter p becomes personBean. These are the same kind of rename, and doing them together keeps the style consistent.

No test should see any change. The useful checks are behavioural. Build the tree from a fixed UNITID JSON and assert the names, ids and child lists at each level, including a level whose hasChild is false and so gets no child list. Then simulate clicks to fill mSelectCacheMap and check that a tab click rebuilds the same list. The confirmed name should stay dash-joined like "A-B-C", and checkIds should be the id of the deepest level. A compile plus these assertions should confirm the rename is purely cosmetic.